When a teacher joins a large class that belongs to a big class (the room properties carry a `bigClassRoom` entry), the title bar offers no way to assemble the big class, list it, or disband it. The teacher should see these controls. Students and ordinary rooms should not.

Today `onRoomJoin` in the large-class screen sets `isJoinRoom`, hides the loading overlay, and adds video for users who are already publishing. It never shows the big-class controls `txt_go_big_class`, `txt_list` and `txt_disband`, so they stay at whatever visibility the layout gives them, probably hidden. The room properties are only known after the join. That makes `onRoomJoin` the right place to decide, rather than `onCreate` or the layout. The controls should appear only when `TKUserUtil.mySelf_isTeacher()` is true and `getRoomProperties().optJSONObject("bigClassRoom")` is non-null. Using `optJSONObject` means a missing key simply yields null.

I show the three views in one loop over their ids. I never hide them, so this assumes the layout starts them hidden. The click handlers and the messages they send live elsewhere and still need a look. A test should enter as teacher with a `bigClassRoom` setting and click each of the three controls. Each should be visible and send its message.